In the world clock click handler, the default dispatcher is fetched through a field name on a Dispatchers class, and the local variable is typed to an internal scheduler class. The codebase is moving to kotlinx.coroutines' public Dispatchers API. This file should get the default dispatcher through that public accessor, with a public type, so it matches the other callers and stops relying on internal names.

Right now WorldClockClickListener cancels any running viewModel.job, takes the viewModel scope, and reads Dispatchers.Default into a local typed as kotlinx.coroutines.scheduling.b. Dispatchers is not imported, so it probably resolves to a same-package class, which is the kind of reference other files are dropping. Those other files switch to kotlinx.coroutines.Dispatchers and read the default dispatcher through getDefault(). I'll do the same: import kotlinx.coroutines.Dispatchers, call Dispatchers.getDefault(), and type the local as the public kotlinx.coroutines.CoroutineDispatcher so no internal scheduler class is named here.

The local isn't passed anywhere. The launch call still uses kotlinx.coroutines.scheduling.a.n through ParcelWriter.replaceIfDefault, and I'm leaving that as it is, so dispatch behavior doesn't change. The risk is only at compile time. I need to check that no same-package Dispatchers class still clashes with the new import, and that the file builds alongside the other migrated callers.